The generated Kotlin protobuf DSL classes, such as the one for MQTTClientCodes, use protobuf APIs marked for generated code only without opting in. This probably causes opt-in warnings or errors when compiling against the newer protobuf Kotlin runtime. These files should compile cleanly again.

The Dsl class inside MQTTClientCodesKt already opts in to ExperimentalGeneratedMessageApi. It wraps a builder through a private constructor and _create, and probably touches members that the protobuf Kotlin runtime marks with OnlyForUseByGeneratedProtoCode. Without opting in to that marker too, the compiler probably flags every such use. The fix is to add OnlyForUseByGeneratedProtoCode to the existing @OptIn on the Dsl class, beside the experimental marker. A second, separate annotation would give two opt-ins on one class when one argument list can hold both.

The same gap shows up across the generated DSL files. Where a class already has an @OptIn, I extend it. Where there is none, I add a fresh @kotlin.OptIn, either on the Kt object or on its Dsl class. Files that still lack the opt-in probably need the same treatment, so I should scan the rest for them. A build with opt-in warnings treated as errors should pin this down: every DSL class must compile without opt-in diagnostics.